The trip log list shows the wrong times for trips recorded in the afternoon or evening on 12-hour clock devices. A trip started at 1:19 PM shows as a morning trip. The start and end times should match the clock the device shows.

Today `formatTripTimeRange` splits the stored trip name on whitespace. It parses the time part with a fixed `SimpleDateFormat("HH:mm")`. When there are three pieces, as in "Mon 09:04 PM", it joins the time and the AM/PM marker with no space between them. "HH:mm" parses only the leading hours and minutes and ignores the marker, so 1:19 PM becomes 01:19. The range built from it, probably with the locale `df` already in use, then reads as morning.

The stored name is written with the device's own `getTimeFormat`, so I should parse it with that same `df` and drop the hard-coded pattern. The time and marker need to be joined with a space so `df` can read them. The two-piece case, meaning a 24-hour clock or a marker that the split does not separate, also goes through `df`. The unused import goes too.

The test should store a trip at 13:19 with a 600000 ms duration and check that the list row ends with "1:19 PM-1:29 PM". Newer locales may put a narrow no-break space before the marker, so the test should normalise that before comparing.